In the live room, the 活动玩法 entry under 更多 should show the room's activities, with the contribution board (贡献榜) among them. That panel is a row of activities, but today it is laid out as a vertical list. The anchor-tools Robolectric test also never opens this panel, so a regression here would go unnoticed.

LiveMoreActivityDialog builds its RecyclerView with createVerticalLayoutManager and fills it with LiveActivePlayAdapter. The activities panel is meant to scroll sideways as a row of entries, so I switch the dialog to createHorizontalLayoutManager and keep the same boolean argument and adapter. The item layouts and the dialog's own layout may need width changes to fit a horizontal row, and I still need to check them. In LiveAnchorToolsTest, no step opens 活动玩法, so nothing covers this dialog.

I add the check to the existing path in the normal room 民谣酒馆, just before the 直播连线 steps. The test taps 更多 and then 活动玩法, waits for 贡献榜 with a sleep of up to 5000, and asserts that it is found. It then presses back and taps 更多 again, because the link steps start from the room screen. I also update the class Javadoc to describe this step. The assertion pins down that the panel opens and lists at least one known activity. It cannot check the orientation of the list.